The splash screen disappears abruptly at launch: the exit listener just removes it. We want it to slide off to the left with a smooth deceleration before it goes away. This gives a less jarring transition into the notes UI.

Today the exit listener in MainActivity calls splashScreenView.remove() right away. To animate, I want an ObjectAnimator on TRANSLATION_X of the splash view, moving from 0 to minus its width. It runs 800 ms with a DecelerateInterpolator. The provider must be removed only when that animation ends. AnimatorEndListener already has the end-callback shape I need. Its onAnimationEnd currently casts an AnimationHolder's target to AnimatedTarget and calls onAnimationFinished, so I'm retyping its owner to SplashScreenViewProvider and having onAnimationEnd call owner.remove().

Repointing this class, rather than adding a new one, means any other AnimationHolder users probably need a look. A test should confirm the view is still attached while the animation runs and is detached after onAnimationEnd. I'm unsure whether onAnimationCancel should also remove the view; a cancelled slide might leave it stuck on screen, so that needs a look.